The lined text view reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attribute set is reordered or a new attribute is added, the stroke width, double-line flag and spacing settings quietly get the wrong values. The view should read each attribute by its declared identity, so layouts keep working.

Right now the constructor of LinedTextView calls obtainStyledAttributes with R.styleable.LinedTextWidget, then reads index 0 as the horizontal stroke width (default 1), index 1 as the double vertical line flag (default false) and index 2 as the spacing (default 2). The comment above the call lists that same order. Those numbers only hold while the declared order of the attribute set stays the same. aapt may also sort the entries when it builds the styleable array, so probably the actual order needs checking against the generated index constants. If the order changes, getBoolean could end up reading a dimension, or the spacing could take the stroke value, and nothing would fail loudly.

I'll use the generated index constants LinedTextWidget_textStrokeWidth, LinedTextWidget_showDoubleVerticalLine and LinedTextWidget_doubleVerticalLineSpacing, and keep the defaults and the recycle call as they are. I still need to check that these attribute names exist in the styleable declaration. The comment about index order should be reworded so it does not go stale. A test should inflate the view from XML with distinct values for all three attributes and assert that each field receives its own value, with the defaults applied when an attribute is omitted.